The ticket list in DynamicFormFragment2 passes each ticket's limit to setRateQuantityAmount in a form that the method does not accept, probably a text value where a whole number is expected, so this wiring is broken. Each ticket's limit should reach the ticketing controls as a number, so that per-ticket quantity limits apply when counts change.

The adapter listener in this fragment forwards a long list of holder views and ticket fields to ITicketingControls.setRateQuantityAmount, ending with ticket.ticketLimit as-is. Since no other code file changes with this fix, the method signature stays as it is and the mismatch is between that field's type and the last parameter. Most likely ticketLimit is stored as a String on the ticket model while the method takes an int or Integer. I'd rather convert at this call site than change the model or the interface. Both have other users I'd still need to check, and a neighbouring argument in the same call already converts in the other direction with String.valueOf(position).

Integer.valueOf handles a String and an int alike. For a String, though, it throws NumberFormatException on null, empty or non-numeric input. That happens at bind time, so a ticket with no limit set could crash the list. I need to check what the backend sends for unlimited tickets. A test should bind a ticket with a numeric limit string and confirm the control receives that exact number. It should also cover whatever a missing limit looks like.